When someone creates a recording-based round table from the picture/document attach screen, tapping the recording slot does nothing, so they cannot pick the recording to attach. The details screen already lets users choose a video or audio from the gallery for this purpose. The attach screen should do the same. Once a recording is chosen, it should be kept for the upload along with its media type, and it should play in the slot's player. Without this, recording-based round tables cannot be set up from this screen.

Today the activity wires up the picture slot, which launches a picker with request code 700. In onActivityResult it only handles that code, copying the returned image into cacheDir. The recording slot's placeHolderContainer inside ll_upload_rec_Video has no click handler at all. The details screen opens GalleryActivity on its video and audio tabs for this, so I want the same path here rather than a plain system picker. That keeps the picker consistent across screens and returns a PostAttachment with a real filePath, not a content URI I would have to copy.

I will launch GalleryActivity.createIntent with an empty attachment list and the "REC_RT_UPLOAD" message type, using request code 856. On the way back, the gallery replies with result code 200 rather than RESULT_OK, and the attachments come in the "data" parcelable list. I take the first one's filePath and act only when the code is 856, the result is 200 and the path is non-null. I store the path in AppState.mediaPaths under "recVideoPathinRecordingUpload", which is probably the key the upload step reads. I also store "rec_media_type", derived from the file extension through MimeTypeMap and falling back to an empty string when the extension is unknown. Then I set uploadSource to "recupload" and call loadVideo with a file URI. The existing 700 branch stays as it is. A cancelled pick or an empty list simply falls through.

A Robolectric test should click the placeholder and assert that the started activity is GalleryActivity with EXTRA_MESSAGE_TYPE "REC_RT_UPLOAD". It should then feed back result 200 with a PostAttachment and assert that the stored path matches and that the slot's player current media item has the file:// URI.